The extras injector for the gym-selection training fragment is written against a finder type and lookup method with unclear, unreadable names instead of the extras library's own public API. It should use that API directly, so it builds against the real library and stays readable, without changing how the extra is read.

Right now `inject` takes an `a.b` finder imported from `g.c.a.a` and reads "extra_training_category" through `finder.a(source, ...)`. If that comes back null, it throws at once rather than leaving `trainingType` null for the later equals calls to trip over. The names say nothing about what they are. I want the signature to take the library's `Dart.Finder` and call `getExtra` with the same key. I could add a small adapter that keeps the unclear `g.c.a.a` names alive, but that adds a layer for nothing. I'll type against the library directly.

The null check, the cast and the required-extra behaviour stay exactly as they are. Only the finder type and the method name change. The sibling presenter and dialog injectors need the same swap so every injector agrees on one finder type. I still need to check that whatever calls these `inject` methods passes a `Dart.Finder`. A test should check two things: with the extra present, `trainingType` receives its value; with the extra absent, injection throws.